PhotoPickerFragment overrides and calls its fragment lifecycle through one-letter names such as c(Bundle) and m(Bundle). Its comments refer to "c(Bundle)", which tells a reader nothing. The gallery and camera selection events also go through EventLogger methods whose names no longer fit the import-event naming used elsewhere. The fragment should use the standard onCreate and setArguments names, its comments should describe the lifecycle in readable terms, and photo selection should report album and camera imports under the current event names. Readers and later edits depend on this being clear.

Right now PhotoPickerFragment overrides c(Bundle) and calls super.c(savedInstanceState). newInstance hands over its argument Bundle with fragment.m(args). Two comments, one on the public photos field and one in onCameraClick, say that photos and cameraHelper are tied to "c(Bundle)". The name is unclear. It hides that this is the creation callback, where cameraHelper is built and where preset photos are read instead of querying the media store. BaseFragment and DeleteConfirmDialogFragment are being moved to onCreate, onDestroyView, onAttach and setArguments at the same time. This fragment extends PicDisplayFragment and has to match whatever that base class now overrides, or its @Override annotation no longer compiles.

I'm renaming the override to onCreate(Bundle), along with its super call, and the argument call to setArguments. I'm also changing the comments so they talk about onCreate. The ordering rules they state do not change: photos must be set before onCreate, and a camera click before onCreate does nothing because cameraHelper is still null. I'm not touching the selection flow itself. selectPhoto still returns early for StickerSelectActivity, and otherwise sets RESULT_OK and finishes. The camera path still puts "selected_img_path" and "source_type" 3 on the intent. The only edits there are the logging calls, which become EventLogger.logImportFromAlbum and logImportFromCamera. I still need to check that EventLogger defines those names and that no callers of the old methods remain.

A test should pin down three things. First, the preset photos list is honoured when it is set before onCreate. Second, onCameraClick before onCreate is a no-op. Third, newInstance's arguments, "cell_ratio" 1f and "number_of_column" 4, are readable through getArguments. PicDisplayFragment's lifecycle overrides also need a look to confirm they use the same standard names.